DayVerse and several other model classes compare their fields through an unclear helper, ObjectChecks (also seen as Ub.f_2), instead of the standard Kotlin runtime intrinsics. We want equality and null checks to use the standard library consistently across these models, so the code is readable and stops depending on an obscure helper.

DayVerse.equals casts the other object and then compares title, bookId, bookName, chapter and verse, each through ObjectChecks.areEqual. That name tells a reader nothing about where the helper lives or what it guarantees. Sibling classes such as SearchVerseUIModel, ContinueReadingEntity, ContinueListeningEntity and BaseAudioModel use the same kind of helper under the even less clear name Ub.f_2. There, e stands for equality, F for parameter null checks and D for expression null checks. I'm switching everything to kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter and checkNotNullExpressionValue. These carry the same semantics and names anyone recognises. I considered plain Objects.equals, but the other calls have no direct JDK counterpart, and using Intrinsics keeps every model uniform.

In DayVerse only the import and the five comparisons change. The field list and the order of the checks stay as they are. Edge cases are null fields, which must still compare equal to each other. A test should check that two DayVerse instances with identical fields, including nulls, are equal, and that a difference in any single field makes them unequal. Any other callers of the old helper still need a look.